The payment SDK's session class is still called SumaPaySdk, and callers elsewhere reach it through opaque names like a_2.a() and b_2. That makes the entry points hard to find and to read. The session type should be called PaySdk in every place that uses it: the payment request thread, the response handler and the web view client. The app's init and recharge calls should use readable method and callback names. The renames must not change how payments are requested or how results are reported.

The payment request thread holds a SumaPaySdk session. It builds device info from SumaPaySdk.activity and reports an unmatched appId through SumaPaySdk.initCallback. It writes SumaPaySdk.cookieUrl from the resource JSON's serverUrl, then hands a PayResponseHandler to HttpPostSender through its dataListener field. The session type is being renamed to PaySdk project-wide, so every static reference here (activity, initCallback, cookieUrl) has to follow. Otherwise this thread would not compile against the renamed class.

I am doing a straight rename, not adding forwarding aliases or keeping SumaPaySdk as a shim. Two names for one session would leave it unclear where the static state such as cookieUrl and initCallback really lives. HttpPostSender's listener field is renamed too, from dataListener to listener, so the assignment here has to change with it. PayResponseHandler changes its constructor type and static references, and TorsazoWebViewClient changes its static references, with the callback's onSuccess becoming onResult. In the app, AppContext and FundRechargeActivity switch to PaySdk.getInstance() with initWithStatusCallback and initSdk, and the activity implements the renamed StringCallback with onResult. Other callers of HttpPostSender's listener field or of the old callback method probably still need a look.

Behaviour has to stay the same. The "非法请求" path still dismisses the loading dialog before reporting. baseUrl, failPageUrl and domainFlag are still read from the same JSON keys, and a JSONException is still only printed. A test should check three things. First, an unknown appId gets "非法请求" through the callback. Second, a valid resource entry sets cookieUrl from serverUrl and sends the params to that URL. Third, the response handler is the one attached to the sender.